The title-bar margin setup in SvMusicTypeActivity passes the existing layout params through an Object-typed temporary and casts it back to ViewGroup.LayoutParams before building new LinearLayout params. This is noisy and obscures intent. It should read cleanly and keep exactly the same status-bar offset behavior.

Right now the code reads the title bar's layout params into oldParams, typed as ViewGroup.LayoutParams. It then assigns that to an Object local, sourceParams, and casts it back to ViewGroup.LayoutParams only to pass it into the LinearLayout.LayoutParams constructor. The round trip through Object adds nothing, because oldParams already has the type the constructor takes. The extra local and cast just add noise and make the code look like a conversion is happening.

I'll pass oldParams straight into the constructor and drop sourceParams. It is the same object and the same constructor overload, so the copied width, height and other values don't change. The setMargins call using ScreenUtils.getStatusBarHeight() and the later reassignment to rl_title_bar stay as they are. Nothing else depends on sourceParams. A check that the title bar still gets a top margin equal to the status bar height and zero on the other sides is enough.